The home guide helper still writes its preference flags through SharedPrefUtils.putBoolean4. Other call sites across the app are moving to the plain putBoolean name. This file should use the same call, so that guide click flags and "guide shown" flags keep saving and the code stays consistent.

HomeGuideHelper persists two kinds of boolean flags with SharedPrefUtils.putBoolean4. The first is the click flag, keyed by a prefix plus the current user id from AccountManager. The second is the guide-shown state from setGuideShown, keyed by uid + HOME_GUIDE_HAS_SHOWN + guideMode. The same rename to putBoolean is being made in MainToolbar, AccountPager, NoteSearchHelper, BookmarkImportHelper and other classes. Leaving this file on the numbered name would make it the odd one out, and it could break if that name goes away. I switch both calls to putBoolean and keep the same context, keys and values.

The key strings must stay exactly the same, or users would see guides again. I should still check that putBoolean writes to the same preferences file that isGuideShown reads from. A simple test can call setGuideShown(uid, mode, true) and then confirm isGuideShown returns true for that uid and mode.